The request message list crashes when it binds a message that has no sender. The bind reads the sender's id right away to decide whether the message is mine, and several later checks read it again to decide whether the franchise sent it. A message with a null sender should just show as someone else's message with the normal avatar, not bring down the screen. A second problem: recycled rows sometimes keep the wrong side margin after switching between my messages and others', so bubbles end up indented on both sides. Both should be fixed.

In onBindViewHolder, myMsg is computed by calling getMessage().getSender().getId() and comparing it to StaticInfo.authenticateVoLocal.getId(). The comment above that line already says outright that a null sender throws there. That happens before the "sender null check further down" the comment mentions. After that, the same getSender().getId() call, compared against authenticateVoLocal.getFranchise().getId(), turns up in the loop over getTargets() that sets isSelfReply. It also turns up in both the isSelfReply and non-self-reply branches that pick the avatar, and again in the two branches that switch conciergeLine and hoLine. Any of these would throw on a null sender even once the first one is fixed.

For the fix, I put a getSender() != null guard in front of each of those comparisons and keep the && short-circuit. A null sender then counts as "not mine" and "not the franchise". That fits what the UI already expects for a stranger: ic_avatar, and the ho line instead of the concierge line. I could have looked up the sender once into a local and branched on it. Inline guards keep each condition easy to read and match the way the method is already written, so I'm going with those, and I'll update the opening comment to say what is still required: a non-null message and authenticateVoLocal, and a non-null id whenever a sender exists. I'm not guarding getId() or getFranchise() here. Those are separate assumptions and I'm leaving them alone.

The margin issue comes from view recycling. The "mine" branch sets gravity RIGHT and rightMargin to 65 on contentWithBG's LinearLayout.LayoutParams. The "other" branch sets gravity LEFT and leftMargin to 65. Neither branch clears the margin the other one set. So a holder that first shows an "other" message and is then rebound to one of mine keeps its leftMargin of 65 and also gets a rightMargin of 65. The fix is for each branch to zero the opposite margin: leftMargin = 0 next to the right-aligned setup and rightMargin = 0 next to the left-aligned one. The existing comment about isMyMsg being a per-item copy shows this field-overwrite problem is already known in this class. The margins are just another case of the same thing.

Edge cases: a message with a null sender and an empty targets list never enters the isSelfReply loop, and it still reaches the avatar and line checks, which are guarded now. A message with a null sender and non-empty targets leaves isSelfReply false. Since myMsg is false for a null sender, the bubble lands on the left with the "other" styling. Other places that read the sender probably include the sender-name display that the comment's "null check further down" refers to. I still need to look at that to make sure it handles null on its own. I also want to check whether layoutParams2 on content has the same asymmetric-reset problem.

Nothing outside this adapter needs to change. The model classes stay as they are.

A test should bind a RequestMessageVo whose message has a null sender and check that there's no exception, that it gets the left/other layout and ic_avatar, and that hoLine is visible, not conciergeLine. A second test should bind one holder to an "other" message and then to a "mine" message, and the reverse, and assert that contentWithBG ends with only the expected side's margin set to 65 and the other side at 0.